When a data-removal request is refused, the manage-data screen should only show a message explaining why. It must not act as if the removal went through. Today this refused path has no test. Without one, a regression could leave the user on the wrong view or show a misleading screen.

The privacy tests already cover the session flow through MainActivity and PersistData. They do not cover what DataManageActivity does when the server refuses a removal. The case I want: the user ticks ivCheck, presses btConfirm with no session, and the request is refused. The screen should then show a toast explaining the reason. llCancelled should be VISIBLE and llMain should be GONE, so the view the user sees stays the cancelled one. I still need to check in DataManageActivity whether the error handler already behaves this way or whether it needs a fix.

I rely on the missing session to trigger the refusal instead of mocking a server response, because that matches how the other tests drive real flows. I wait for ShadowToast.getTextOfLatestToast() to become non-null so the asynchronous reply has arrived before I assert. This needs the ShadowToast import. I assert the visibility of both layouts, not only one, so the test catches a half-applied view change.